The JS API executors in the open account SDK, the set-token executor among them, are built against jsapi types with unclear names (d_2, f_2, i_2) and against a base executor in a separate webview package. The jsapi library offers readable equivalents, and the executors should use them. Separately, the set-token executor sends its login-success broadcast by reaching into the fields and handler of a dispatcher class, which breaks whenever those internals change. It should send the same broadcast through the standard local broadcast mechanism, with the same observable result for receivers.

Today handleJsApi in AcOpenSetTokenExecutor takes an f_2 context, an i_2 request and a d_2 callback, reads the payload with jsApiRequest.b("loginResp", ""), and extends BaseJsApiExecutor from com.platform.account.webview.executor.base. The names are unclear and tie the executor to an API shape that is hard to read and maintain. The jsapi package has JsApiContext, JsApiRequest, JsApiCallback and its own BaseJsApiExecutor. I move the signature, the handleResult parameter and the imports onto those types. The read becomes jsApiRequest.optString("loginResp", ""), which keeps the same key and the same empty-string default. The empty check still calls invokeFailed with "loginResp is empty" before any parsing.

The larger problem is sendBroadcast. It builds the "com.account.open.action.broadcast.login_success" intent and passes it to sendBroadcastSyncForA8. That method is a hand-copied version of LocalBroadcastManager's matching loop. It locks BroadcastDispatcher.receivers and walks the actions map. It sets and clears the broadcasting flag on each matching ReceiverRecord, pushes a PendingBroadcast and posts message 1 to the dispatcher's handler. All of that depends on public internals: field names, the record class and a magic message code. Despite the method's name, delivery is not synchronous. The method only queues the intent and returns before any receiver runs.

I could keep the copy and patch it to match the dispatcher's current shape, but that still leaves me maintaining a private copy of framework logic. Calling LocalBroadcastManager.getInstance(context).sendBroadcast(intent) does the same matching, de-duplication through the broadcasting flag, and handler-based delivery. It also takes its own lock. Delivery stays asynchronous, so callers see the same timing as before. With the copy gone, the BroadcastReceiver, IntentFilter, Uri, Log, ArrayList, HashMap and Set imports are no longer needed, and neither is the broadcast.BroadcastDispatcher import.

The risk is where the receivers are registered. The old code delivered only to receivers held by BroadcastDispatcher's instance. The new code delivers only to those registered with LocalBroadcastManager's instance. If anything listening for the login-success action still registers through BroadcastDispatcher, it would silently stop receiving the intent. I need to check every registration of that action and move it to LocalBroadcastManager too. I also need to confirm that the localbroadcastmanager artifact is a declared dependency of this module. If nothing matches, the result is the same as before: no broadcast is queued and no error is raised.

The sibling executors need the same type migration so they compile against the new base class. That covers AcOpenUpdateDomainExecutor, ReportLogExecutor, StartChainExecutor, ReportWebLogExecutor and AcOpenOpLoginExecutor. Their raw field access jsApiRequest.a becomes jsApiRequest.paramJson, and b(key, default) becomes optString. The domain-check hook in AcOpenWebViewHelper takes the new types too. While touching that helper, I rebuild the web container intent after the URL gets its appId and traceId query so the page actually receives them. I also return null when WebViewManager gives back no intent, instead of dereferencing it.

A test should register a receiver for the login-success action with LocalBroadcastManager. It should then drive handleJsApi with a valid loginResp containing an accountToken and assert that the receiver fires after the main looper runs. It should also cover an empty loginResp and JSON without accountToken, and assert that both fail through the callback without a broadcast. For the other executors, it is enough to check that optString and paramJson read the same keys and defaults as before.